The address validity check in the credit card flow sends the wrong variable names. It passes addressLine1, addressLine2, city, state, zip and residencyType, but the query expects the address model's own field names. It should send the same address fields under the names the query actually uses, so the validation works.

AddressValidityFetcher builds AddressValidityQueryVariables from the applicant's address and the purpose, then calls store.creditCardApi.addressValidity and returns its data. Today the variables use generic form names: addressLine1, addressLine2, city, state, zip and residencyType. The address model already uses primaryAddressLine, secondaryAddressLine, locality, subdivision and zip, and the new identity prefill query asks the backend for those same names. So the variable names are probably out of step with the GraphQL schema. I want the query variables to follow the model, with primaryAddressLine, secondaryAddressLine, locality, subdivision, zip5 and purpose. The fetcher then maps each field by name and needs no translation except zip, which goes to zip5.

The values stay as they are. secondaryAddressLine still falls back to an empty string through orEmpty(), and zip is still passed unchanged as zip5. The main follow-on work is in AddressValidityQueryVariables and the query text that uses it, and both need to be renamed to match. I also need to check that any serialization annotations and any test fixtures that build these variables are updated too. A test should confirm that the serialized variables carry the new keys, that a null secondary line is sent as an empty string, and that purpose is passed through.